The phone-number update step still works on placeholder verification types and emits event types that the new-phone-number screen no longer reacts to. As a result, users can't finish changing their number. It should take the real Firebase phone credential and emit the events the screen's listeners actually handle.

Right now PhoneNumberUpdate holds a qa.PhoneVerification. When success is exactly true it emits PhoneVerifyEvent wrapping that value on viewModel.phoneEvents. When success is false or null it emits PhoneUpdateEvent. The caller, PhoneNumberCallbacks, routes completion through an opaque SwitchLambda(7, …) and CompleteListener and calls i0 on the user. That indirection hides which class runs and which credential type flows through. I am moving the caller to a plain lambda that launches PhoneNumberUpdate from updatePhoneNumber's completion. So this class has to accept PhoneAuthCredential, the type Firebase hands back, rather than keep an adapter to the qa type.

I keep the tri-state rule. Only an explicit true carries the credential, and false and null both reset. The parameter stays Boolean?, even though isSuccessful always supplies a value. I still need to confirm that ResponseUpdate and ResetSignal exist and fit the element type of phoneEvents. I also need to find leftover uses of PhoneVerifyEvent, PhoneUpdateEvent and qa.PhoneVerification. A test should pin down that true emits ResponseUpdate with the same credential instance, and that false and null each emit ResetSignal.